Stopping the jelly animation can leave a stale, deformed frame on screen. Sometimes a frame that is still being drawn lands after the final restoring redraw. Once the animation stops, the view should reliably show the settled image with no leftover animation frame.

Right now stopAnimation cancels the Timer, nulls it, and then, if animating was set, clears the flag and calls redraw. Timer.cancel does not interrupt a task that is already running. So a frame task that is partway through rendering on the timer thread can finish after our redraw on the caller's thread and overwrite it with a deformed frame. I'd rather not add locks around rendering. The simplest ordering guarantee is to do the final redraw on the timer's own thread. Tasks there run one after another, so I schedule a one-shot task with zero delay that cancels the timer and then redraws. I capture the timer in a local and null the field first.

The edge case is when no timer exists but animating is true. Then nothing on the timer thread will redraw, so the direct redraw stays, but only when the timer was null. renderListener.undo still runs either way. A test should stop an animation mid-run and check that the displayed pixels match the unanimated image.